Application-context access is split across more than one holder. This popup reads the context through a holder in `app.context2`. Other UI classes reach a same-named holder in a separate `appcontext` package. Callers cannot tell which one is authoritative, and the duplicates make it harder to reason about when the context is set and what it returns. I want every caller, starting with the ear-return (earback) popup, to get the application context from the single app-state entry point in `app.context2`. Nothing visible should change: popup sizing, seek-bar drawables and the Bluetooth earback toast stay exactly as they are.

The earback popup uses the application context in several places, all through `AppContextHolder.getContext()` imported from `app.context2`:
- converting 210 dp and 82 dp into the window width and height;
- sizing the 17 dp round white thumb and its half-size corner radius;
- building the 5 dp progress drawables and the 5 dp rounded background of the settings root;
- showing "该机型不支持蓝牙耳返" when Bluetooth earback is limited and hardware earback is supported.

None of these calls need an Activity. They only need some valid context for display metrics and toasts, so the source of that context can change without affecting behaviour.

The problem is that the same lookup is spelled differently across the codebase. This file imports the holder from `app.context2`. Other classes in the same sweep import an `AppContextHolder` from a bare `appcontext` package:
- the opus promotion dialog;
- `KugouAuthDelegate`;
- `VoiceDialogManager`;
- `PlayingBar`.

Two holders with one name invite the wrong import and leave open whether both are ever initialised. The fix is to route everyone through `app.context2.AppState.getContext()`, so the `app.context2` package owns the single accessor.

I could keep `AppContextHolder` in `app.context2` as the canonical name and only repoint the `appcontext` callers. That would still leave an ambiguous name that collides with the other package, and anyone reading an import would have to check which one it is. Moving every caller, this one included, to `AppState` makes the choice explicit. The call shape stays the same, a static `getContext()`, so each change is a mechanical swap of the receiver and the import. I am not touching the arithmetic, such as `17 * 0.5f` and `5 * 0.5f`, or the colours, even though some of those expressions could be tidied; that belongs to a separate change.

Edge cases:
- Timing: the popup calls the accessor in its setup, before any view is shown. `AppState.getContext()` must already be populated at that point, just as the old holder was. I still need to confirm that `AppState` is initialised at least as early as the old holders, probably in application startup.
- Type: it must return the application context rather than an Activity, or the popup could keep an Activity alive longer than expected.
- Kotlin fallback: `KugouAuthDelegate` falls back to the accessor for `appContext` when the passed-in context is null, so a null return there would be a crash rather than a silent fallback.

Beyond this popup, every remaining import of either `AppContextHolder` needs to move over, across further files as well. Whether the old holders can then be deleted, or should remain as thin delegates for a while, needs a look at what still references them, including other modules.

Tests should check:
- the project compiles with no references to either `AppContextHolder` left in the migrated files;
- the popup's window width and height still equal the pixel conversions of 210 dp and 82 dp on a given density;
- the seek bar still starts at `VolumeController.getInstance().getRecordVolumePercent()`;
- the Bluetooth-limited toast still fires, returning true, when both callback conditions hold.